Report screens keep reacting to app-wide events after they are closed, so a finished report screen still answers events meant for the report screens that remain open. This wastes work and can interfere with what the user sees. Separately, when a sub report needs parameters, the parameter dialog shows the parent report's title instead of the sub report's name, which is confusing.

Right now `subscribeEvents` subscribes a `ReportEventHandler` to `EventBus.getInstance().observe()` and throws away the returned subscription. Nothing ever ends it, so every ReportActivity that has been opened stays subscribed even after it is destroyed. Sub reports launch new ReportActivity instances, so a drilled-down stack can end up with several live handlers, and closed ones keep responding, for example to settings changes that trigger reloads. That also probably keeps the destroyed activity reachable through the handler. I'll keep the `Subscription` in a field and end it in `onDestroy` via `RxUtils.unsubscribe`, which presumably tolerates a null subscription if `subscribeEvents` was never reached. I'm choosing `onDestroy` over `onStop` because a report in the back stack should still reload when the user changes separators elsewhere and then comes back. Only after destruction should it stop listening.

The second issue is in the sub-report launch path. When the required params are valid, it opens `ReportParamDialog` with `title`, the current report's title. The branch that launches directly already uses `subReport.getName()`, so I'll pass that to the dialog as well. Tests should check that changing settings reloads the open report screen, and that the param dialog for a sub report is titled with the sub report's name.